The disconnector half block entity's constructor sets its starting animation progress through a single-use local variable and two comments split around it. This is more wordy than it needs to be. Make it shorter and easier to read, keeping the behaviour exactly as it is.

Right now the constructor reads the OPEN property from the block state through m_61143_ and stores 1f or 0f in a local named o. It then assigns that value to both progress and prevProgress. Two separate comments explain the intent. One says that starting at the state's position stops loading from replaying the sweep. The other says that setting both fields avoids interpolating from 0 on the first frame. The local o is used only once, and its name tells the reader nothing. The two comments describe one assignment but are split around the local.

I'll fold the ternary straight into the chained assignment and join the comments into one block above it. The semantics stay the same: both fields still start at 1f when OPEN is true and 0f otherwise, and the super call does not change. Nothing else needs to change. If a test is wanted, it should check that a freshly built entity has progress equal to prevProgress, matching OPEN, in both states.